The brands screen's dependency component no longer matches the app component's current accessors for the navigator and the analytics tracker. BrandsFragment needs the same Navigator and Analytics instances the app component hands out, or the screen can't be wired.

Right now the Navigator factory in DaggerBrandsComponent calls appComponent.getNavigator(), and the Analytics factory calls appComponent.getAnalytics(). Each call goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppComponent's accessor names have probably changed: the Navigator now seems to come from getConfigStore(), and getNavigator() now seems to return the Analytics. The Authenticator, Profile, SearchFragment and Dashboard components are moving to the same names, so this component should follow.

I'll point each factory at the matching accessor and keep the null check and message unchanged. I could add old-named aliases to AppComponent instead, but that leaves two names for each object. The swap is easy to get wrong, because getNavigator() now means the analytics. I need to check that each accessor's return type matches its factory's type parameter. I should also check that the argument order into the members injector stays navigator, presenter, analytics. A test should inject BrandsFragment and assert it receives the app component's Navigator and Analytics instances. It should also check that a null from either accessor still throws NullPointerException with that message.